Course item types are hard-coded as 0, 1 and 2 across the course and class biz objects and the detail activities. Nothing in the code says what each number means, and a typo would go unnoticed. These values should use named, shared definitions so the header, center and leaf roles stay consistent everywhere.

Right now CourseCenterBiz tags every node with no children as type 2. Any top-level item that is not type 2 becomes 0 when maxLevel is greater than 2, and 1 otherwise. ClassCourseBiz and ClassBiz repeat the same numbers. The activities then branch on 0 and 1 to decide between expanding a chapter and opening a course. The meaning of each number only appears in scattered comments. I'll reference named constants on CourseItem instead: TYPE_TOP for 0, TYPE_CENTER for 1 and TYPE_DETAIL for 2. Putting them on the model keeps every consumer on one definition, where local constants in each biz object would not.

The values must not change, so the `!= TYPE_DETAIL` guard and the click checks behave exactly as before. The adapters probably also switch on these numbers for view types, and they still need a look so they use the same names. A test should pin down the resulting type for a leaf node and for a top-level chapter when maxLevel is 2 and when it is 3.